On the color conversion page, a hex value the right length but not valid (for example six characters that are not hex digits) only writes a log entry. The user sees nothing and gets no hint that the input was rejected. They should see a message instead.

In CompatWrapper, kind 1 handles color input. When the input length is in 6..9, it casts target to ConvertViewModel, adds a leading "#" if missing, and runs Color.parseColor inside a try. Any form parseColor rejects lands in the catch, which only calls LogcatToos.e. The result fields keep their old values, so a bad color gives no feedback. The fix is to call viewModel.showMessage with the existing toast_action_unavailable string inside that catch, and to update the comment above to say the catch now also shows the message. Inputs shorter than 6 or longer than 9 still never reach parseColor, and I leave them alone.

The other kind clears the RMB result through ConvertRMBState's input. That call moves from update to setResult, probably to match an API rename elsewhere, so that call site still needs a look. A test should pin down two things: a malformed hex of valid length triggers showMessage, and a valid #AARRGGBB still fills titleData.